The type holder classes in this package refer to Apollo API classes through unreadable short names such as K_2, q_2, v0_2 and F0_2. Nobody can tell what these references mean. Each should use the real, descriptive Apollo API name, so that the code can be read and maintained. Behaviour must not change.

IPlaceType's companion object implements q_2<PlaceBuilder>. It builds its type value from v0_2.a_2("IPlace_v2").a(), and its a(K_2) override returns a new PlaceBuilder. Taken together these short names only make sense as a builder factory interface, an interface type with a builder, and the custom scalar adapters. I am renaming them to BuilderFactory, InterfaceType (built through InterfaceType.Builder(...).build()) and CustomScalarAdapters. The type name "IPlace_v2" stays the same.

I am keeping the method name a, even though it is just as opaque. It overrides a member of the factory interface, and renaming it would break every implementer and caller, so it needs a separate look. The same rename has to go across every sibling holder. Object-type holders move from F0_2 to ObjectType, and the stale mentions of v0_2 in comments need updating as well. The fully qualified references in LineType and similar classes need the same treatment. A test should check that IPlaceType.type has the name "IPlace_v2" and that each call to a returns a fresh PlaceBuilder.